Our message classes use several different names for the same thing: opening and closing a nested, length-bounded block in the compact wire format. Depending on the class, readers call enterSection/exitSection, beginSection/endSection or startSection/endSection, writers call beginSection/endSection, and field tags are read through readFieldType, readWireType or readFieldTag. This makes the generated parsers hard to read and easy to get wrong, because it is not obvious that reader and writer must pair up. I want one agreed name pair for nesting, shared by input and output streams, and one name for reading a field tag, used in every message class.

In DebugEditHeroes, the VALUE branch of the parser opens a nested block on the input with enterSection. It then reads the hero count and a series of columns, one per field, across all heroes. After each column it checks input.available() == 0, and if so it calls exitSection and returns true. Two of the columns, the ones filling _xVals2 and _xVals3, open a second, inner block around per-hero lists and close it before copying the values back onto each HeroData. The tail of the branch closes the outer block and returns true. writeCompact mirrors this with output.beginSection and output.endSection: one outer block, a pair of inner blocks, and two endSection calls at the very end.

The logic is fine. The problem is vocabulary. The same bounded-block idea goes under enterSection on one reader, beginSection on another, as in CampaignAttack, and startSection in UserPrototypeInfos. The writer side uses beginSection or startSection. Tag reading has the same spread: readFieldType here, readWireType in ExpeditionRunData, readFieldTag in UserPrototypeInfos. Someone checking that a parser balances its opens and closes, or that it matches its writer, first has to work out that these names are synonyms.

I could settle on one of the existing pairs. beginSection/endSection is already on the writer and on some readers. But its input-side users sit next to enterSection and startSection users, and any existing pick keeps one class's habit as the rule. I'd rather use a single fresh pair, beginNested/endNested, on both GruntOutputStream and the input stream, so a reader call and its matching writer call read the same. For tags I keep readFieldType, which this class already uses, and move the other spellings onto it. This pass should be a pure rename. The stream methods keep their behaviour and only their names change.

The risk in a mechanical rename is a mismatch. Every early-return path in the VALUE branch must still close the outer block exactly once. The inner blocks around _xVals2 and _xVals3 must be closed before the copy-back loops. The END case returns false without touching nesting, and I leave that as it is. On the writer, the two trailing closes must stay two, matching the outer block and the second inner block. A missed call would probably fail to compile once the old names are gone, which works in my favour. So I want the old names removed from the stream classes rather than kept as aliases, unless something outside these message classes still calls them. That needs a look before deciding.

Beyond this file, the input and output stream classes need the new method names. Every message class needs the same treatment: CampaignAttack, ExpeditionRunData, UserPrototypeInfos and the others. Comments that talk about a "section", like the one in UserPrototypeInfos, can stay as prose, but they should still match the code.

For tests, a round trip through writeCompact and the parser for DebugEditHeroes, with several heroes and non-empty nested lists, should give back equal objects. A truncated input that runs out after an early column should still return true and leave the stream's nesting balanced. The same round trip for the other touched messages would catch any class where an open and a close were renamed inconsistently.